Several members of the main activity have names that do not match what they hold or do. The home-ads fallback scene is called an "interstitial helper", and a method that records an ad as loaded is named like a check. This makes the ad-loading and fallback flow hard to follow. I want names that describe the real objects and actions, with no change in behaviour.

In the AdMob interstitial listener, onAdLoaded calls activity.checkAdReady(true). That call reports a loaded ad rather than checking anything, so the name is misleading. onAdFailedToLoad tries loadFacebookInterstitial from API 15 up. Below that, it falls back to activity.interstitialHelper.loadAd() only when the field is non-null. That field is really a HomeAdsScene. Other members have the same problem: gameLogic holds a PauseScene and sceneCreator holds an IntroScene.

I am renaming the members themselves instead of adding aliases. Keeping both names would leave two ways to reach the same object. The call becomes setAdReady and the field becomes homeAdsScene. The fallback comment must say homeAdsScene as well.

Because these are plain fields and methods, every reference has to change together, or the build fails. That covers the Facebook listener, HomeAdsScene's setScene call, AdImageDownloadTask, MainTimerCallback, the showAd javadoc and AdsTest. The API 15 branch and the null guard stay exactly as they are.

The existing AdsTest reads interstitialHelper.adReady and waits for the "homeAdsScene" scene. It should keep passing once that reference is renamed and confirm that the fallback still works.